ADTeamSyncBackend keeps its own copy of the LDAPGroupResolver factory, which it also passes to its LDAPTeamSyncBackend parent. That is two fields for one dependency, and they could drift apart. The AD backend should use the same resolver factory its parent holds, not a private duplicate.

Right now LDAPTeamSyncBackend stores groupResolverFactory as a private final field. ADTeamSyncBackend receives the same factory in its constructor, hands it to super, and then assigns it again to a private field of the same name. It does this only because the parent's field is not visible to it. The AD subclass presumably uses the factory in its overrides, probably to build a resolver that handles objectGUID as binary. So the duplicate exists only to get around visibility.

I'll make the parent field protected final and drop the subclass field and its assignment. The AD overrides will then resolve the name to the inherited field. The other route would be a protected getter on the parent. The field is final and set once, so opening it to subclasses costs little and keeps call sites unchanged. Every use of groupResolverFactory in ADTeamSyncBackend still needs a look to confirm it compiles against the inherited field. A test should confirm that AD team sync still builds its resolver from the injected factory.